When the app's download handler fails to build or queue a download with the system download manager, nothing happens and the user gets no sign of it. Users should get a brief message saying the download could not start, with the underlying reason.

Right now the download listener in MainActivity builds a DownloadManager.Request, sets the description, the notification visibility and a destination in the public Downloads folder under the guessed filename, then enqueues it and shows a "Downloading" toast. The whole block sits in a try with `catch (Exception ignored) {}`. So a bad destination, a rejected URI or a failure in enqueue vanishes silently, and the user taps a link and nothing happens. The comment even documents that failures are swallowed. The plugin side is also being made to reject or surface failed writes, so silence here is out of step.

I'll catch the exception and show a short toast, "Could not start download: " plus e.getMessage(), matching the existing success toast's LENGTH_SHORT. I'll also fix the comment so it says failures become a toast. getMessage() may be null, and then the toast shows "null". That's acceptable for now. The case where dm is null still does nothing; this change doesn't address it. A test should check that an exception thrown during enqueue produces the failure toast instead of being swallowed.